The popup item binding for the `item_popup` layout can only be built by handing a root layout and its child views to its constructor. Unlike our other view bindings, it offers no standard way to inflate the layout or bind an already inflated view. Screens that show this popup, probably including the subscription-expired screen, would have to find each view by hand.

I want the usual `inflate` and `bind` entry points on this binding, so it is used like any other. If a required view is missing from the layout, binding should fail with a message that names that view's ID.

Today the binding class holds a FrameLayout root and six child views: `button`, `textView`, `detailText`, `messageText`, `subtitleText` and `titleText`. `getRoot` returns the root. The only way to get an instance is the constructor, which takes the root first and then the six views. Nothing ties the class to `R.layout.item_popup` or to the view IDs. Callers probably cannot write the normal `inflate(inflater, parent, false)` call, and the fragments that use `binding?.titleText` and `binding?.button` still need a look to confirm where their binding comes from.

I will add three static methods in the shape the view binding tooling normally produces. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attach)` always inflates with attach set to false, so the parent still supplies layout params. It then adds the view to the parent itself if asked, and finishes by calling `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out and throws a NullPointerException: "Missing required view with ID: " plus the resource name. I prefer this to plain `findViewById` calls with separate null checks and messages. It matches the other bindings, keeps one failure path, and reports the exact ID.

There are edge cases. Passing `attachToParent` as true with a null parent will throw when adding the view, as with other bindings. `bind` casts the root to FrameLayout, so the layout's root must stay a FrameLayout. Lookups run in field order starting with `button`, so only the first missing ID is reported. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The IDs must all exist in `item_popup`.

A test should inflate `item_popup` and check that every field is non-null and that the root is the inflated FrameLayout. It should also check that binding a view without one of the IDs throws with that ID's resource name in the message.